The app runner in our Robolectric test tree starts the splash and then the main screen, but it never brings up the lock service that the splash asks for. It pulls the service request off the queue and drops it. So a run never has the lock screen live, and new tests that need a started app with its lock service (screen-off shows the lock window, for example) cannot reuse the launch steps. They would have to copy them. I want the launch steps to start the lock service as well as the main activity, and to be callable from tests in other packages.

Right now `launch()` is package-private and returns a plain `Activity`. It sets a fake device id on the TelephonyManager, builds `WelcomeAty` and draws its decor view through the fade-in while idling the main looper in 100 ms steps. Then it calls `getNextStartedService()` and throws the result away, and builds `MainActivity` from the next started activity intent. The service intent is only consumed, never acted on, so `LockService` is never created. Anything that depends on it, such as the screen-off receiver putting the lock view into the window manager, never happens in a run.

My fix is to pass the intent that the splash started into `Robolectric.buildService(LockService.class, intent).create()`. That honours exactly what the splash asked for. I could build the service with no intent, as the lock-screen test does in its own setup, but then the runner would start the service whether or not the splash requested it. With the real intent, the run still reflects the app's own choice. If the splash ever stops starting the service, the intent probably comes back null and the service gets built without one. That would hide the regression instead of flagging it, so the new activity test should check directly that the lock window shows up.

Next, `launch()` becomes public and returns `MainActivity`, so the activity-package tests can call `RunApp.launch()` and reach `leftDrawer` and the grid without a cast. The `start()` test already uses the result only through `findViewById`, so the narrower type costs it nothing. I'm also removing the `main` method that ran JUnitCore over this class, along with its import and the now unused `Activity` import. Test classes are meant to be run by the normal runner, and a `System.exit` entry point doesn't belong there. Whatever invoked that main still needs a look. The class doc and the doc on `launch()` should say that the lock service now starts too.

For tests, the app-jobs test should launch through `RunApp.launch()` and wait for the grid to fill. Then it sends `ACTION_SCREEN_OFF` and asserts that some window in the shadow window manager holds a view with `R.id.slider_icon`. That proves the service was really created. It should also assert the stored preferences and the drawer staying gone, to cover the rest of the launch path.